The generated procedure code is full of redundant numeric casts. In the madness timer, every value written to the shared world variables is wrapped in a cast to double, including plain literals such as 0 and 50 and expressions that are already floating-point. The same clutter appears elsewhere in the procedures, such as int casts around item-stack counts. It makes the arithmetic harder to read and review. I want these casts dropped so that each assignment states only its value. The timer's behaviour, including its clamping, decrement and reset rules, must stay exactly as it is.

MadnessTimerProcedure advances MadnessTimeSec by 0.05 on each step and syncs the world variables after every write. When the period condition is met, it handles Madness in three branches. A value of 5 or less becomes 0. A value above 50 is clamped to 50. Anything in between loses 5. Each branch also resets MadnessTimeSec to 0. Every one of these writes goes through a local double _setval that is built with an explicit (double) cast. Those casts add nothing. Assigning an integer literal to a double widens it implicitly, so 0 and 50 become 0.0 and 50.0 either way. MadnessTimeSec + 0.05 is already a double because of the 0.05 operand. Madness - 5 is cast only after the subtraction is done, so removing the cast cannot change the result, whatever the field's declared type.

I am keeping the rest of the generated shape. That means the _setval local, the block per write and the syncData call after each write all stay. Collapsing those would be a larger restructuring, and the existing comments explain the per-write sync on purpose. This change only removes casts, and the compiler inserts the same widening conversions that the casts spelled out. The same cleanup applies across the other procedures. WitchErukaEntityDiesProcedure has a literal assignment to ErukaLife. ResonanceVerifierProcedure has the Chance calculations and (int) (1) in its ItemStack constructions. In the Chance expressions I have to be careful that dropping the outer cast leaves the Math.round(...) / 100 evaluation order untouched, so the whole-percentage long division still happens before the result is widened. The remaining procedures still need a look for the same pattern.

Since nothing should change at runtime, a test should pin down the existing timer semantics. MadnessTimeSec should advance by 0.05 per step. At or below 5, Madness should end at exactly 0. Above 50 it should land on 50, and in between it should drop by 5, for example from 23 to 18. Every branch should reset MadnessTimeSec to 0.